The observable base type is being renamed across the camerakit internals. This file still declares its lens core field, constructor parameter, getLensStream return type and local variable with the old AbstractObservable name. It needs to use the new type so it matches the interfaces and callers and keeps compiling.

LensCoreExtensionLoader keeps the lens core stream in a public field and takes it in its constructor. Its getLensStream override wraps this via BaseScheduler.toObservable, and getStatus copies the field into a local after it null-checks the extension registry. All of these are typed as AbstractObservable. The observable type is being renamed to Observable3 throughout the project. ScreenStateSource.getLensStream now returns Observable3, and LazySourceProvider and LensCoreRepository already use it. Probably AbstractBase changes the same way, so this class's override has to follow or the signatures will stop lining up.

This is a pure type rename: no logic changes, only the declared types. The local in getStatus still has the name abstractObservable. I'll leave it as it is to keep the edit small. Whatever builds this loader has to pass an Observable3, so I still need to check that constructor call site and BaseScheduler.toObservable's return type. There is no behaviour to test beyond the build compiling.